Several screens keep their skin-change broadcast receiver in a field called mItemViewListClickReceiver. That name suggests a list-item click handler, but the receiver only reacts to the ACTION_SKIN_TRUE and ACTION_SKIN_FALSE broadcasts. Anyone reading the register and unregister calls is misled about what the receiver does. The field should be named for its actual purpose, consistently across these classes, with no change in behavior.

In PreposeDangerActivity the receiver is built next to an IntentFilter that carries only ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. It is registered with the LocalBroadcastManager and unregistered in onPause. Its name, mItemViewListClickReceiver, has nothing to do with item clicks and probably came from copying code. The same misleading field appears in MorePlatformDistributionFragmemt, MoreSchoolRankingsFragmemt and MoreTrendLineFragmemt, where it is registered during setup and unregistered in onDestroyView. I am renaming it to skinReceiver in all four so a reader sees at once what the receiver listens for, and so a search for it finds every registration site.

This is a pure rename. In each class the field declaration, the assignment, registerReceiver and unregisterReceiver all have to change together, or the code won't compile. A mismatch between the object registered and the one unregistered would leak the receiver. The filters, the onReceive bodies and the lifecycle points stay exactly as they are. I am not moving the activity's unregistration out of onPause, because that is a separate question. There is no new behavior to test. The check is that the project builds and that skin switching still updates these screens.